The splash tests only check the path where no login is saved, which sends the user to the login screen. A returning user with a saved login should skip login and land straight on the new home screen. That path needs its own test so a regression is caught.

SplashActivityTest already starts SplashActivity with nothing saved. It idles for 2500 ms, asserts the splash is finishing, and expects LoginActivity to be the next screen. The other branch has no test: a stored login should bypass login and open home. The new tests elsewhere use newmodule.home.HomeMainActivity as the shell that login() returns, so that is the home the splash should hand off to. The older shell, module.home.homeMine.HomeMainActivity, is probably not it.

I'll add a test that first calls login() and finishes the home activity it returns, so the saved session stays but no screen is left open. Then it sets up a fresh SplashActivity, idles the same 2500 ms, checks the splash is finishing, and uses next() to assert that the new HomeMainActivity starts. Importing the new class is the only other edit here. It's worth checking that finishing the login result doesn't clear the stored credentials the splash reads.